The credit application test currently stops once the application is stored with the right shop and seller. It never checks that the buyer then sees that shop on the credit limits screen (Me → available credit). That is the end of the flow users care about, and it goes untested. The test should confirm the shop appears on that screen with its available credit.

Right now `applyWithShopInformation` opens the apply form, reads the shop name from `tv_shopName`, and submits. It then checks the server's stored application: `creditShopList` holds "Grace Mini Mart" and `sellerEshopId` matches the shop's id in `server.store()`. Nothing follows the application into the buyer's view of their limits. I want the test to continue through the shop's approval: open `CreditLimitsActivity` with Robolectric, let the screen settle with `Screens.idle(1500)`, then read the first row of `rv_credit_limits_list` using the existing `row` helper. The row's `tv_supplier` should equal the shop name read from the form, and its `tv_available` should end with " 20000.0". I'm matching on the ending because the label probably carries a currency prefix I don't want to fix in place.

This assumes the fake server marks the application approved and serves a limit of 20000.0. That still needs checking in the fixture, since no other code changes with this. The test already casts `app.get("creditShopList")` to a generic List, so I'll add `@SuppressWarnings("unchecked")` to the method. I also need the `CreditLimitsActivity` import.